The header walks that back the CIO header view are declared as hand-written implementations of the suspend function type, each with its own override of invoke. The sequence type that runs them takes any such function. I want the walks to stay just a yield loop and to share one declared type with what the sequence consumes. That way a stray suspend function can no longer be handed to it.

Right now HeaderEntryWalk and HeaderValueWalk each subclass suspend (SequenceScope<Any?>) -> Unit and override invoke(scope). The entry walk yields every value of index.table.indexes. The value walk yields every value of table.map.getAll(name). GeneratorSequence accepts any function of that type and calls block(this) inside iterator { }. Nothing ties it to these walks, and each walk repeats the same subclassing boilerplate.

I'll introduce an abstract SequenceWalk in app.collections that holds the generator as a receiver lambda, suspend SequenceScope<Any?>.() -> Unit, in a @JvmField block. Both walks become subclasses that pass their loop to the super constructor. The constructor parameters therefore no longer need to be private vals, since the lambda captures them directly. GeneratorSequence then takes a SequenceWalk, reads walk.block once, and runs block() inside iterator { }. The constructor shapes stay the same: index plus continuation for one walk, and table, name plus continuation for the other. The unused completion parameter stays in place, probably for callers that still pass it. Any other place that builds a GeneratorSequence from a bare lambda still needs a look. A test should check that both walks yield exactly the indexes, and exactly the getAll(name) values, in order, including an empty result for a missing name.